The after-show tests leak state from one test to the next. A receiver registered for an earlier test's Application is still remembered when the next test starts, so events can go to a stale receiver. Each test should begin clean, so that broadcast-driven results, such as FullVideoListener callbacks, stay reliable.

In AfterShowTest, freshLaunch already resets one process-wide singleton: it clears CacheManager's static instance by reflection, because that class keeps the first Application it sees. BroadcastHelper has the same kind of problem. Its static receivers map keeps entries that were registered against an earlier test's Application. Under Robolectric each test gets a new Application, so those old entries can skip a new registration or send events to a receiver that is no longer live. The new full-video tests depend on events coming back over local broadcast, so this matters now.

I'll use the same reflection approach as the CacheManager reset. I'll get the private static receivers field, cast it to MutableMap, and clear it before the activity is built. The other option is a test-only reset method on BroadcastHelper. That would change production code just for tests, so I'd rather not. A note for later: this cast assumes the field is a mutable map, and it may break if BroadcastHelper changes its storage. The FullVideoTest cases should confirm the fix, since each one expects its own listener to hear exactly its events.